In FeatureDiagramScopesGenitorDelegator, the local variable that holds the feature diagram scopes genitor is named as if it belonged to feature configurations. This misleads anyone reading or changing the delegator. Please give it a name that matches what it actually is, with no change in behavior.

The delegator's constructor gets a FeatureDiagramScopesGenitor from FeatureDiagramMill.scopesGenitor(). It stores it in symbolTable, hands it the shared scopeStack, and registers it on the traverser through add4FeatureDiagram and setFeatureDiagramHandler. The local variable is called featureConfiguration_STVisitor. It probably got that name by copying from a feature configuration delegator. It doesn't break anything, but it suggests the wrong language is being wired in. Someone chasing a symbol table problem could easily look in the wrong grammar.

The fix is a local rename to featureDiagram_STVisitor. That follows the pattern of the nearby expressionsBasis_STVisitor, which is named after its grammar. I'm keeping the rename inside this method. The variable isn't visible outside it, so nothing else has to change, and the order in which visitors are registered stays the same. No new test is needed. Existing symbol table tests should pass unchanged, and that confirms behavior is the same.